When permission is granted quickly on the splash screen, the permission dialog can still appear afterwards. A fallback can also open the home screen after the splash screen is destroyed. Neither should happen, because both leave a stray dialog or a screen opened from a dead activity.

In the permission `accept` callback I dismiss `premissDia` and call `next()`, but the reference stays set. The dialog is shown by a post delayed 500 ms. If permission is answered before that post runs, the dialog is dismissed before it is ever shown. The post probably still shows it later, over whatever `next()` led to. Setting `premissDia` to null after the dismiss should stop this, on the condition that the delayed post checks for null before showing. I still need to confirm that check.

`onDestroy` clears `handler` and `newHandler2`, which covers the 5000 ms timeout. It does not touch `mGoMainTask` on `mHandler`, so that fallback can still reach `openHome()` after destruction. I remove only that one callback instead of clearing all of `mHandler`. That leaves alone anything else posted on it, and I still need to check whether `mHandler` is shared. Tests should cover two cases. First, grant permission within 500 ms and confirm no dialog appears. Second, destroy the splash screen with the fallback pending and confirm the home screen is not opened.